The settings fragments, starting with the language list screen, call the host activity, the fragment arguments and the parent fragment manager through short, unclear method names such as a0(), h0(), s0() and k0(). They are hard to read, easy to misuse, and probably do not match the standard Fragment API the project builds against. I want these screens to use the ordinary, recognisable fragment calls. The language, payment, car and energy-efficiency screens should behave exactly as they do today: same defaults, same selection handling, same re-enabling of the setting rows.

Right now the language list fragment gets everything from its surroundings through opaque calls. a0() supplies the host activity, which is cast to Setting_Activity to read tabItems, used as a Context for AppPreferences, ScmDBHelper and LanguageAdapter, and used to find tv_editmode and tv_modulename. h0() supplies the arguments bundle. s0().k0("Setting_Fragment") looks up the Setting_fragment so that enableSettingRows() can be called after a language is picked. The adapter's row binding also goes through a0() to hide the soft keyboard and to get a LayoutInflater. From how they are used, these calls mean the activity, the arguments, the parent fragment manager and a lookup by tag. The names themselves are unclear, and nobody reading this code can check them against the Fragment documentation.

The fix is a one-for-one rename to the standard calls: getActivity(), getArguments(), getParentFragmentManager() and findFragmentByTag(). In the car list, H0() becomes getResources(). I am not restructuring anything. Both item-click paths (the list listener and the one inside the adapter) keep the same order: set selectedLanguageCode, call callback.onLanguageChanged(4, selectedLanguageCode), find the parent Setting_fragment and call enableSettingRows().

The code suggests two alternatives, and I am rejecting both. The first is requireActivity() and requireArguments(). They throw instead of returning null, and that would change behaviour the comments depend on. In this fragment, a missing bundle leaves selectedLanguageCode as "" and selectedIndex as 0, so the first language is checked. That depends on the extras != null check seeing a real null. EnergyEfficiencyFragment's readArguments relies on the null bundle throwing inside its try and editMode staying false, and requireArguments would throw a different exception for the same result. The second is caching the activity in a field or using the parent view's context in the adapter. That is tidier, but it is a behavioural refactor I don't need for this task.

There are edge cases to keep in mind. getActivity() still returns null when the fragment is detached, just as the old call presumably did. The row binding now calls getActivity().getWindow() on every bind, so a bind after detach would fail there the same way it would have before. The setup calls sit inside the existing try/catch blocks, and I am leaving those as they are. The cast of the tag lookup to Setting_fragment assumes that fragment lives in the parent fragment manager under "Setting_Fragment". I should check that it is really added there and not to the child or activity manager. I also need to confirm that the fragment library version in use provides getParentFragmentManager().

Other files need the same treatment so the app compiles consistently: Setting_Paymentconfig_Fragment, Setting_Carlist_Fragment and EnergyEfficiencyFragment, plus any other fragment that still uses these names. I'll search the project for remaining a0(), h0(), s0(), k0() and H0() calls on fragments and convert them. The rule is to leave unchanged any same-named methods that belong to unrelated types.

A test should fix the behaviour in place. With no arguments, the first language should be checked. Because each tab item replaces languages, the list should show the languages of the last tab item that has any. Tapping a row should call onLanguageChanged with 4 and the tapped language code, and should call enableSettingRows on the tagged Setting_fragment. Similar checks apply to the payment screen, where prepayment is selected by default and onPaymentSelected(2, position) fires, and to the car list's multiple selection. A simple compile and launch of the settings screens should also confirm that every converted call resolves.